Signing in fails for anyone whose username or password contains characters that have meaning in a form body, such as +, & or =. For example, a user with the password "a+b&c=d" cannot log in, even though the credentials are correct. The login request should carry the username and password exactly as typed, so that such users sign in normally.

Right now `loginWith` builds the form body by joining `URLDef.USER` and `URLDef.PASS` with values escaped by `NSString.stringByAddingPercentEscapesUsingEncoding(..., 4)`. The 4 is probably UTF-8. That helper escapes only characters that are illegal in a URL, and +, & and = are all legal there. So a password like "a+b&c=d" goes into the body unchanged. The server then reads + as a space, splits the field at &, and treats "c=d" as a separate pair. The password it receives is wrong.

I could look for another NSString escaping variant with a custom character set, but `URLEncoder.encode` with `StandardCharsets.UTF_8` is made for this exact format. It escapes the reserved characters, turns spaces into +, which a form body expects, and keeps non-ASCII text as UTF-8. I apply it to both the user and the password. The NSString import is then unused here, so I drop it. The test server's data gains an account whose password is "a+b&c=d". A test should log in as that user and check that `loginWith` returns a non-null token and that the status is `Result.OK`.